In the portal-building code, the local variable named centerY actually holds the Y of the frame's bottom row, not its centre; the centre is computed as that value plus two. The misleading name makes the frame bounds and the inner portal area easy to misread. The variable should be renamed to say what it holds, with behaviour unchanged.

Today PortalManager copies safeBottomY into centerY. It then builds the centre Location at centerY + 2, sets minY to centerY and maxY to centerY + 4, and passes centerY + 1 through centerY + 3 as the inner vertical range. The comment already says the centre is two blocks above the bottom row. So the variable is the bottom row, and the name contradicts both the comment and the arithmetic. Someone reading minY = centerY could easily assume the frame is off by two.

I'll rename it to bottomY and update every use. I won't just inline safeBottomY. A short local that names the bottom row reads more clearly next to centerX and centerZ. The values stay identical, so the 5x5 frame, the inner 3x3 cleared to air, and the center Location all land in the same blocks. Nothing else needs to change in this method. Related renames elsewhere, such as the short p and k names in other managers, are the same kind of readability cleanup. No new test is needed. A check that a built portal's frame spans bottomY to bottomY + 4 and its centre sits at bottomY + 2 would still pass unchanged.